Sharing to QQ and Qzone does not work with our real app registration. The QQ share code passes the literal placeholder text "YOUR_QQ_APP_ID" when it creates the Tencent client and when it builds the QQ and Qzone share requests. Those shares therefore go out under an app ID that does not exist. They should use the QQ app ID the app already keeps in its shared constants, so QQ recognises the app. While in this code, the local variables and parameters that carry the field-style "m" prefix should get plain names, so they stop looking like fields.

Today `share(Activity, ShareContent, ShareType)` lazily builds the `mTencent` field with `Tencent.createInstance("YOUR_QQ_APP_ID", mActivity)`. The QQ and Qzone branches then pass `getString(R.string.app_name) + "YOUR_QQ_APP_ID"` as the last string argument to `shareToQQ` and `shareToQzone`. The same placeholder appears in all three places, and it is a template value, not our registered ID. The Tencent SDK is initialised against an app that does not exist, and the QQ and Qzone requests carry a suffix built from the placeholder too. That is why these two share targets misbehave, while WeChat and Weibo take their own routes and are not involved.

The fix is to point all three uses at one source. I'll reference `AConstants.QQ_SHARE_APPID` from the commons package and add the import. I still need to look there to confirm it holds the registered QQ app ID and not another placeholder. I don't want to write the real ID as a new literal in this class. That would leave a third copy of the value that can drift from the one the rest of the app uses. The constant keeps this class in step with the rest of the QQ setup.

The string concatenation for the last argument stays the same in form: the app name followed by the ID. Only the ID part changes. I'll leave that argument's structure alone rather than second-guess what the helper does with it, because the comments say those trailing parameters are fixed. `mTencent` is still created only once, from whatever activity reaches `share` first, and every later QQ and Qzone share reuses it. With the constant in place, that single instance is now built with the correct ID, so the way it is reused does not need to change.

The second part is naming. `share` takes parameters called `mActivity` and `mShareContent`. `sinaAnthorize` has locals `mWeiboAuth` and `mAccessToken`, and the Weibo send path has `mStatusesAPI`. The `m` prefix is this class's marker for fields, as with `mTencent`. On locals and parameters it invites readers to think they are instance state. I'll rename these to `activity`, `shareContent`, `weiboAuth`, `accessToken` and `statusesAPI`, and update every use inside those methods. `mTencent` keeps its prefix because it really is a field. The renames change no behaviour. The same arguments flow to `checkShareContent`, `shareToWeChat`, `wechatShare`, `sinaSharePre`, `writeSinaAccessToken` and the `StatusesAPI` upload calls in the same order. I just have to be careful that no use of an old name is missed, and the compiler will catch any that are.

There are few edge cases. If the constant were empty or wrong, the failure would look the same as today, so checking its value is the real gate. The lazy-init condition `mTencent == null` is unchanged, so an instance built earlier in the same process keeps whatever ID it was built with. That only matters if something else in the app also creates a Tencent instance, which is worth a quick search.

A test should pin down three things. `Tencent.createInstance` receives `AConstants.QQ_SHARE_APPID`. The final string passed to both `shareToQQ` and `shareToQzone` equals the app name followed by that constant. The literal "YOUR_QQ_APP_ID" no longer appears in the sharing path. A quick manual share to QQ and to Qzone on a device would confirm the SDK accepts the registration. Exercising the WeChat and Weibo paths once more would show the renames left them working.